In the inner-list screen activity, two private members have numbered, unclear names. One is the dialog that shows file-processing progress. The other is the lambda that asks the view model to update an Inner. Readers cannot tell what "2" refers to or how these differ from other dialogs and actions. Please give both members names that say what they are. This is a pure readability cleanup: behaviour must stay exactly the same.

Today, `loadingDialog2` holds the AlertDialog whose view is `progressView?.mainView`. When progress is 1, the progress handler builds it non-cancelable, or resets the view and shows it again if it already exists. For progress in 2..99 it updates the view. Any other value resets the view and dismisses the dialog if `progressView` exists. `dismissDialogAction` also dismisses it through a safe call. Separately, `innerMenuAction2` is a lambda that only calls `viewModel.updateInner(it)`. Both names end in a bare number that tells nothing about what the member is for. The comment above the field ("加载框", loading box) doesn't help either. The dialog always shows progress, so I'll name it `progressDialog` to pair with `progressView`. The lambda performs an update, so `updateInnerAction` fits, following `dismissDialogAction` and `retryFileAction`.

I'm renaming and not restructuring. For example, I could fold the dialog into ProcessView or replace the `!!` dereferences. Those would change behaviour around the "created together at progress 1" invariant, and that is out of scope here. I'll keep the `!!` uses as they are and also update the comment that names the field, so it stays accurate.

Both members are private. Every reference to the dialog sits in this class: the creation branch, the re-show, the dismiss, and `dismissDialogAction`. I still need to find wherever `innerMenuAction2` is passed, probably to an adapter or menu setup further down the file, and rename it there. The compiler will catch any misses. There's no new behaviour to pin down. Existing checks should keep confirming the sequence: first show at progress 1, re-show with a reset, updates in the 2..99 range, and dismissal on any other value.